The enum that says whether the beginner mission targets a user is called `MissionTarget2`. The name gives no hint of its purpose, and the "2" suffix suggests a leftover variant rather than a deliberate type. Please give it a name that says it is about beginner-mission targeting. Code that reads the mission status, the beginner mission list screen, and the parser tests should then read plainly, with no change in behaviour.

Today `MissionStatusParser.getMissionTarget()` returns `MissionTarget2`. It gives `NOT_TARGET` when `beginnerMissions()` is empty and `BEGINNER_MISSION_TARGET` otherwise. `BeginnerMissionListTaskActivity` compares against `BEGINNER_MISSION_TARGET` to decide between `checkMissionStatus2(parser)` and the error dialog. The enum's own javadoc already says it describes whether the beginner mission targets the user, so the name is the only thing out of step. I am renaming the type to `BeginnerMissionTarget` and moving the file to match. I keep both constant names and their order, so the logic and any ordinal-based use stay as they are.

I am not folding the enum into a boolean on the parser. The activity and the tests compare against named constants, and a rename keeps that readable with the smallest footprint. After the rename, every import and reference has to follow: the parser, the activity, and this test class. I still need to search the project for other users of `MissionTarget2`, probably including anything that serializes or persists it by name.

The existing tests in `MissionStatusParserTest` already pin down behaviour. A status holding the beginner group yields `BEGINNER_MISSION_TARGET`. A status with only an unrelated group `G9` and no missions yields `NOT_TARGET`, together with `MISSION_STATUS_DATA_ERROR` and a complete count of -1. They only need the new type name.